Tapping the "change" button on the hot-search panel keeps asking the server for the next page forever. Once the hot list has been paged past its end, users get empty or stale results. After the last page, a tap should go back to the first page so the rotation keeps showing entries.

Right now the click listener on searchHotChange sets page to page + 1 and then calls getHotsData(). The field comment even says page only ever grows. Nothing compares it against how many hot items exist, so after a few taps we request pages past the end. The last response is kept in hotsData, and it exposes getTotal(), and we already send size per page. So I can tell we have hit the end when page * size >= hotsData.getTotal(). In that case I reset page to 1, and otherwise I increment as before.

I keep this check inside the listener, before the request. That matches the existing pattern noted in the comment, where page advances before the request regardless of outcome. If hotsData is still null (no response yet), I fall back to a plain increment. I also update the field comment. A test should cover three things: the page wraps to 1 exactly when page * size reaches total, it still advances otherwise, and it does not crash with null data.